The initDatabase method in SynchronizeActivity is hard to read. It stores the result of each version lookup in its own throwaway variable, named version, version1 through version9, then versionA through versionE, and uses each one only once in the null check right below it. The names tell nothing, and adding another sync entry means inventing yet another one. Please tidy this method so each entry reads as a single check-and-insert. Behaviour must stay exactly the same: the same entries are seeded, in the same order, and only when they are missing for the current shop.

Today initDatabase gets the VersionDao from PosApp's mAppDatabase. For each of fifteen sync names, from GET_CATEGORY through SET_PLUGIN_PAY, it calls selectByName with that name and UserInfo.getShopId(). It puts the returned Version into a fresh local and calls insertValue with the same name when that local is null. Each local is read once, in the if right after it, and then never again. The method works; it is just noisy.

The fix is to put the selectByName call straight into the if condition and compare it to null there. This drops all fifteen locals. Each entry shrinks to one check plus the insertValue call, and the list of names becomes the main thing a reader sees. Call order, arguments and side effects stay the same. Each name is still looked up once, UserInfo.getShopId() is still called per lookup as before, and insertValue still gets the same string literal.

The shape of the code points to another option: put the names in an array and loop over them. I am not doing that here. It changes the method's structure more than the request asks for. It would also take the names out of the plain check-and-insert form that someone searching for a name expects to find. Inlining is the smallest change that removes the meaningless names, and it leaves the loop refactor open as a separate step if wanted. I am also keeping each string literal exactly as it is, including GET_PROMITION_SHOP. Its spelling is odd, but rows already stored under that name are probably matched by it elsewhere, so touching it goes beyond this clean-up.

There are no new edge cases. A null from selectByName still triggers the insert, and a non-null result still skips it. Nothing reads the Version objects, so dropping them loses nothing. If getShopId() can return different values between calls, that is the same before and after, because it was already called once per lookup.

Once the locals are gone, this method no longer names the Version type. The Version import may become unused in this file. I need to check whether anything else in the file still uses Version before removing the import. If nothing does, I remove it so the build stays free of warnings. Other callers of insertValue or versionDao should not need any change.

A test should pin down the seeding behaviour, not the shape of the code. With an empty version table for a shop, initDatabase should insert exactly the fifteen names once each. With every name already present, it should insert nothing. With only some present, it should insert only the missing ones. Running it twice in a row should add no duplicates. Checking that entries for another shop id do not suppress inserts for the current one would also catch mistakes in the shop-id argument.